When directions to a destination fail, for example because the server answers "Not Found", the directions screen should finish loading. The progress overlay should go away, the error toast should show, no markers should appear, and the departure card should be usable again so the user can choose endpoints and retry.

At the moment the directions failure test waits only until some toast appears. It then checks that the toast text is the HTTP status message and that the map has no markers. It never checks that the screen leaves its loading state. A toast can show while the progressBarFrameLayout overlay is still visible and the departure and destination pickers are still disabled. That would leave the user stuck with no way to retry. The fragment probably clears the busy state only on success, so the error path has to do the same: hide the progress frame and re-enable the cards.

I'll make the test wait, with an assert around settle, until progressBarFrameLayout is GONE. Waiting for the toast alone is not enough, because the toast can show up before the UI is restored. After that the test keeps the toast and marker checks and adds a check that departureCardView is enabled. If the fragment's error handling turns out not to reset these views, it needs fixing alongside this test.